The view injector for BetaPersonalCenterActivity looks up every view by a hard-coded numeric resource id. Those numbers only hold for one particular build of the resource table. Once layouts or ids are added, removed or reordered, the numbers can point at the wrong view or at nothing. Because every lookup is required, the screen then crashes or binds the wrong widget. The binding should follow the named ids in the layout so that it stays correct when resources are regenerated. It should behave exactly as it does today for the current layout.

Right now `inject` makes ten required lookups through `finder.findRequiredView`, and each one is followed by a `castView`. Each lookup passes a raw integer such as 2131558768 or 2131558773. The `backwardLL` and `forwardLL` views are each fetched once. The same instance is assigned to the field and given its click listener, `$$ViewInjector$1` or `$$ViewInjector$2`. The other eight fields are bound straight from their lookups. These integers carry no meaning in the source. Nothing ties them to the layout, and the resource compiler is free to give out different values next time. So the bindings break quietly whenever the resource set changes.

The fix is to refer to the generated resource constants by name and import `com.zenlenix.client.R`. I plan to use `R.id` names that match the field names: `backwardLL`, `forwardLL`, `forwardTV`, `forwardIMG`, `titleTV`, `userIconIMG`, `userPhoneTV`, `scrollView`, `errorLL` and `errorMsgTV`. I could also have kept the integers and written a comment next to each one. That would still leave them stale after the next resource change, so it fixes nothing. Named constants let the compiler check every id. If an id name is defined nowhere in the app's resources, the build fails instead of the app failing at runtime.

The main risk is picking the wrong name. The sibling injectors for SetActivity, FeedBackActivity and CostEstimateActivity share several numbers with this one. For example, 2131558773 is the title in all of them, and 2131558768 is the backward control. Yet they are being mapped to different names: `R.id.title`, `R.id.center_title`, `R.id.cost_estimate_title_tv`. So I can't just copy a name across files. For each of the ten lookups I need to open the layout this activity inflates, or the title bar it includes, and confirm an id with that exact name exists on a view of the type I cast to. Those types are LinearLayout, TextView, ImageView and ScrollView. If the layout uses a different spelling, I either follow the layout or rename the id there. Renaming means checking everything else that uses the included header.

Cross-file consistency needs care too. In the old table, `scrollView` here is 2131558469, while CostEstimateActivity's scroll view is 2131558500. Those were distinct ids, and the new names have to keep them pointing at the right views. The other injectors go through the same conversion, and any injector not converted still carries raw integers. It will probably drift once the R table regenerates, so the rest of the module still needs a look.

Nothing else about the behaviour should change. The description strings like "field 'backwardLL' and method 'backwardClick'" stay as they are, and so do the casts and the single-lookup pattern for views that are both a field and a click target. Only the id arguments and the import change. Each id must be the same in the `findRequiredView` call and its matching `castView` call, so error messages still refer to one view.

For testing, an instrumentation or Robolectric test should start BetaPersonalCenterActivity and assert that all ten fields are non-null and of the declared types. It should also click `backwardLL` and `forwardLL` and check that `backwardClick` and `forwardClick` run. Running the test again after adding an unrelated resource would show that the bindings no longer depend on id order.